Stored upload tasks cannot be written out as JSON. The shared serializer only knows how to encode user info, and it does so whatever kind it was built with. So an upload task, with its CRC step and its first chunk-upload step, has no encoder. We need a dedicated serializer kind that writes an upload task's id, priority and status together with its CRC task and chunk-upload task. It should fail with a clear JSON error when the task is not in that shape. The user-info encoding must keep working exactly as it does today.

Right now `toJson` ignores `kind`. It casts the value to `UserInfo` and builds the user-info object, using `putOpt` for the optional fields. The class already chooses its behaviour by `kind`, for example kind 2 for the TCF purpose filter. So the simplest fit is another kind, 8, for upload tasks. Pulling the encoder out into a new class would fight that pattern. I wrap the body in a switch on `kind`. Case 8 handles upload tasks, and `default` keeps the existing user-info code untouched, so every other kind behaves as before. I also update the class comment.

For kind 8, I cast the value to `ChunkUploadTasks.UploadTask` and write `id`, `priority` and `status`. The status goes through `TaskJsonCodec.toOrdinal`, the same as the chunk-upload encoder elsewhere, so both sides agree on the stored form. The nested parts only make sense in one shape. The task's `parent` must be a `Crc16Task`. Its `chain` must be non-empty, and its first element must be a `ChunkUploadTask`. In that shape I encode each part with its class's `jsonCodec`, which is probably a static codec (worth confirming). The results go under "crc16-task" and "chunk-upload-task". Any other shape throws a `JSONException` with "task data incomplete." That means a different parent, an empty chain, or a chain that starts with something else. I would rather fail loudly than store a half-filled record that cannot be read back.

I still need to check where a kind-8 instance gets built and wired in as the upload-task serializer, and that the matching parser reads these same keys. Tests should cover several cases. A well-formed task should produce all five keys, with status equal to the ordinal from `toOrdinal`. A non-CRC parent, an empty chain, and a chain whose first element is not a chunk upload should each throw. A non-8 kind given a `UserInfo` should still produce the same user-info JSON, including dropping null optional fields.